If a user opens a meter's overview tab and leaves the meter screen before the overview answer arrives, the late answer does not draw the overview. Building the chart and pie labels needs the fragment's context, which is gone by then. The late answer should still fill in the overview page: the totals, the line chart and the pie charts. A regression test should hold the request until the screen has been torn down.

The overview fragment makes its data sets and pie labels with the fragment's own getString. The line chart's two LineDataSet labels use it, and so do the four labels in each of getPieChartActiveData and getPieChartReactiveData. There are also loose getString calls whose results are thrown away. Once the fragment is detached from a destroyed activity, Fragment.getString has no context and fails. So an answer to GetMeterOverview that lands after the user leaves fails partway while building the page, and the overview is left unfinished.

The fix is to look up these strings through Utils.getString and not through the fragment. The colour ids already go through Utils.getColor, so the resource helpers are used the same way. Adding an isAdded guard would also stop the failure, but it would drop the answer silently, and the behaviour we want is that the answer still draws. I am also changing the loose, unused getString calls: they would fail in the same way, and removing them is a separate cleanup. Other getString or requireContext calls further along the response path still need a look.

The test goes through the real flow. It opens the ammeter list, taps row 0 to get the intent, and holds GetMeterOverview calls. Then it sets up AmmeterMainActivity, takes the overview fragment's view, and pauses, stops and destroys the activity before letting the held call go. It then checks that forward_total reads "913.41MWh", the same value the existing test expects. That shows the late answer was turned into the page even after teardown.